The test-fixture writer that builds telematic files from the project's record layouts can only produce RPF18 supplies. The B record is always checked against the RPF "18" layout, and main always writes the RPF example. We are adding control of RSC18 (Redditi SC, companies) files, so we need a sample RSC18 file to exercise it end to end. The sample should include at least one declaration whose IRES figure is deliberately wrong, so the run is expected to emit a diagnostic. Running main with a file name starting with "RSC" should write that sample.

Today FornituraDiProva builds a supply in memory. It writes an A record with the given supply code, then B and C records per declaration, then Z. The B step hardcodes the model, asking BaseTelem.getRecordBcontrolli("RPF", "18") for the field layout. main always writes esempio(), the three-declaration RPF example whose third declaration has an out-of-range furniture expense. So even if a caller passes "RSC18" to a(), the B records would still be laid out and checked as RPF, and nothing can produce an RSC file.

The cleanest fix is to let the A record decide the model. The supply code already begins with the model name, so I take its first three characters in a() and keep them in a field, defaulting to "RPF" so existing callers behave as before. b() then passes that field to getRecordBcontrolli. A second constructor or a parameter on b() would also work. But the model is a property of the whole supply, and a() is always called first, so deriving it there keeps every call site unchanged. The edge case is calling b() before a(): the default covers it.

Next comes an esempioRSC() builder with three companies, all with the period 01012017–31122017 in B fields 62 and 63, plus field 86=1.

The first company has a 10000 income with IRES 2400 and pays 3000 in advances. RN24 therefore shows a 600 credit, and RX1 columns 2 and 5 carry 600.

The second company is at a loss of 5000 in RF63. I mirror that in RN2 column 1 and RN5 column 3.

The third company also has 10000 income, but declares IRES as 2000 instead of the 24% (2400). RN23 column 3 and RX1 column 1 are set to 2000, so the debt is consistent with what was declared. That makes the only expected diagnostic 7206 on RN008002.

The first and third companies share most RF/RN fields, so a small helper assembles them: the RF1 code, RF63 income, the RN1/RN6/RN8 income fields, and the IRES amount repeated in RN8 column 2, RN9, RN11 column 3 and RN17. The helper then appends the per-company extras. This keeps the arithmetic in one place, where a mismatch would produce spurious diagnostics.

main must pick the example from the output file name. If getFileName() starts with "RSC" it writes the SC example, otherwise the RPF one, so the existing RPF18.txt invocation is unaffected. The class javadoc should stop claiming it is RPF18-only.

A test should run the RSC control (MRSC18) over this file. It should pin down that exactly one diagnostic appears: for 11223344556, code 7206 on RN008002, declared 2000 against expected 2400. It should also check the size of the valid-declarations output, which should contain A, the two correct declarations' B and C records, and Z.

That test only passes if the RF, RN and RX consistency rules for SC (loss carry-over in RN5, RX1 from RN23/RN24) agree with the figures I chose. I need to confirm those against the quadro implementations. If a rule disagrees, the sample values are what I adjust, not the expectation.